In the sale filter, picking a preset price range and then typing a custom min or max keeps the preset's other bound. No input field shows that bound, yet it still filters results. Typing a custom price after a preset should leave only the bounds the user can see.

Both price text watchers clear the preset buttons with SelectionUtil.setAllSelected(priceButtons, false) and then write the typed value into searchCondition.min or searchCondition.max. A preset had set both bounds. When the user types into the min field, the preset's max stays in searchCondition, and typing into the max field leaves the preset's min the same way. The query then carries a bound that no field displays. searchCondition.isPriceFromInput tells me whether the current bounds came from a preset. So when it is false, the min watcher should null max and the max watcher should null min before writing its own value.

I could instead reset both bounds in the button-deselect path. But the watchers are where the source switches from preset to typed input, and guarding on isPriceFromInput keeps a bound the user typed earlier in the other field. An emptied field still sets its own bound to whatever the existing branch does, which is unchanged. Tests should check that after a preset, typing a min leaves max null and typing a max leaves min null. They should also check that a typed min survives later typing in the max field.